On the store brand selection screen, nothing is marked as chosen when the brand list arrives. The default brand (id 0) should appear selected until the user taps another one, and the list content should show once the brands have loaded. That way the user can see which brand applies if they pick nothing.

Right now `onCreate` registers `StoreBrandObserver(this)` on `viewModel.storeBrands`, and `screenState` drives `showState` (1 loading, 2 content, 3 error). I am not sure what the old observer does with a fresh list, but it probably leaves `StoreBrandAdapter.selectedPosition` at -1, so no row shows as chosen. I will swap in `StoreBrandObserver2`. When a list arrives, it finds the row whose brand id is 0, makes that row the adapter's default, and sets the content state. For this, the activity gets a `setState(state)` that just delegates to `showState`. The adapter gets a `defaultPosition` property backed by `selectedPosition`. Because it is the same field, a later tap simply overrides the default, and I avoid keeping a second selection that could drift. The `Unit` type argument on the observer is unclear to me, but I will keep it as the observer expects. The ordering note says the load starts only after all three observers are registered, so the new observer stays in the same place in `onCreate`.

Edge cases need checking. If no brand has id 0, the selection should stay at -1. A later list update will probably reset the selection to the default again. A test should check three things. First, a list with id 0 at some index leaves `selectedPosition` at that index, and state 2 is shown. Second, a list without id 0 leaves it at -1. Third, tapping another row moves the selection away from the default.